On a forum plate, a post type picked in the type popup, or a sort picked in the filter, only reaches the tab pages that exist at the moment of the pick. A page the pager builds later starts again from the plate's own type and sort. This happens when a far tab is first swiped to, or when a page dropped off-screen is rebuilt. The list then contradicts what the user chose. Pages built later should list the pick too.

Today ForumPlateListFragment holds typeId and sortId as private nullable fields. They are set only when a pick reloads pages that are alive. A fresh instance made by the pager's getItem reads only its arguments, so the pick is lost. I could write the pick into the arguments, but the class comment says a recreated plate starts again from its arguments, as its title does. So the arguments should keep the plate's own values. Instead, the pager remembers the picks: one type for the whole plate, plus a sort per tab position. It hands them to each new page by setting these two fields directly. That means making typeId and sortId public properties. Null still means "use the arguments," so an unpicked tab behaves as before.

The plate fragment needs to record the type in the adapter when a type is picked. It also needs to catch the sort event per tab, which probably means a new event carrying the tab and the sort. The test should give the plate enough tabs that some are made lazily. After both picks, it should swipe to the last tab and check that it lists the picked type. It should then return to the first tab, which has been rebuilt meanwhile, and check that it keeps its sort.